The screen-capture harness only records the MainActivity home tab and the opened drawer. The second tab (paotui) is never visited, so its layout is never checked. It should be captured too, and each screen's text dump should reflect what was actually rendered.

Right now the start routine launches MainActivity, waits with AppRun.settle, and calls show for the default tab. It then opens the drawer on dlMenu and captures again. Nothing selects the second bottom tab, so that fragment's view never inflates. To cover it, I'll click main_tab2 through performClick, the same way a user would, settle for 2000 ms as after launch, and call show under a distinct name so the PNG doesn't overwrite the home screenshot. I switch tabs before opening the drawer, so the drawer capture will then sit over the paotui tab instead of the home tab. That is acceptable, but the screenshot will differ.

In show, the texts dump currently runs before root.draw. Some views probably finish layout or lazy text only when drawn, so the dump can miss content the bitmap contains. I'll print after drawing. A check should confirm that the paotui PNG exists and that its text dump differs from the home tab's.